In the accept-challenge list, each invitation's end countdown is computed from the number of questions rather than the quiz's actual duration. A challenge with ten questions but only two minutes of quiz time keeps showing as running long after it should have ended. The end time should come from the challenge's quiz time in minutes so "Time Up" appears when it really should.

In onBindViewHolder of AcceptChallengeAdapter, the time-of-day part of startDatetime gives the start. The end is that start plus totalQuizTimeString minutes, added with Calendar.MINUTE. That value is currently filled from acceptData[position].totalquestion.toInt(). An inline comment even records that the question count, not totalquizTime, sets the length. So whenever the two differ, the end countdown is wrong. With many questions and a short duration, "Time Up" arrives far too late. The fix is to read totalquizTime.toInt() instead and keep the rest of the countdown logic as it is. I'll also correct the KDoc and the inline example so they describe minutes of quiz time rather than questions. The tokenizing still expects a date token and then a time token. The date is still ignored, and totalquizTime must parse as an integer, just as totalquestion had to. I haven't checked the data model, so it still needs a look that totalquizTime is always present and numeric for these rows.

A test should use an invitation where the two fields clearly differ. One case is two minutes for ten questions that began five minutes ago, and it should pin that row's status text to "Time Up". Another is a two-minute challenge that began a minute ago, which should still read "Already Started". The existing test's expected row count probably grows to include the new invitation.